In the face image sync-from-local code, the second face bean is named `faceImageBean2`, which says nothing about its role. It is the flag-4 copy sent against the origin group's server cluster. Renaming it to say what it is should make the sync logic easier to follow, with no change in behaviour.

The method builds `faceImageBean` and resolves its server id. When the bean's `mLocalFlag` is 16 and it has an origin group, the method makes a copy. The copy gets the origin group's `mServerClusterId` and an `mLocalFlag` of 4. The loop over `getMItemGroups()` then adds the original to each group whose match accepts its flag, and does the same for the copy if it exists. The copy is held in a variable called `faceImageBean2`. Next to `faceImageBean`, that name suggests a second, equal bean rather than the flag-4 copy tied to the origin group. A reader has to trace back to the assignment to learn what it is.

I'll rename it `originGroupCopy`, matching the nearby comment that describes the copy sent against the origin group. This is a pure rename: the null initialisation, the assignment from `copy` and the null check in the loop keep the same logic. No test should see any difference. If an existing test covers a flag-16 bean with and without an origin group, it should give the same group membership before and after. I'm cleaning up similar numbered locals in `TransferSyncHelper` at the same time.